Proactive token refresh runs the wrong way around app lifecycle: moving to the background schedules a refresh, when refresh work should stop while the app is not visible. On return to the foreground, refresh should be scheduled again relative to the token's expiry. The listener should also receive background changes from Play services' background detector instead of the current app-state tracker.

Right now BackgroundStateListener implements lifecycle.AppStateTracker.Listener. When the app goes to the background it marks the TokenManager as in background and then calls owner.scheduleRefresh(), which queues refresh work at exactly the moment it should not run. On return it clears the flag and, if shouldRefresh reports true, calls start() on the refresh scheduler. I'll switch the interface to BackgroundDetector.BackgroundStateChangeListener and reverse the background branch. The flag is still set first, then owner.stopRefresh() is called. In the foreground branch I gate on canRefresh and call scheduleRefresh() on the scheduler.

I prefer scheduleRefresh over a plain start because the scheduler cancels any pending callback first. It also derives the delay from refreshTime minus the five-minute margin, clamped at zero, so a token that is already past its margin refreshes immediately. TokenManager needs stopRefresh, canRefresh and getScheduler, and RetryOnFailure now takes a TokenManager. Where this listener is registered with the detector probably still needs a look. Tests should check that backgrounding sets the flag and leaves nothing posted. They should also check that foregrounding clears the flag and schedules exactly once only when canRefresh is true.